Taking a profile photo with the camera fails on Android 7 and later. The app hands the camera its output file as a plain file path, and newer Android versions refuse that. The camera should receive the photo's destination in a form that these versions accept, so users can set an avatar from the camera.

In PopupBasic, the take-photo action builds a file name under AppPaths.photoDir. It wraps that file with Uri.fromFile and puts the result in MediaStore.EXTRA_OUTPUT. From API 24, passing a file:// URI to another app throws, so the camera never opens. I'll use FileProvider.getUriForFile with the app's authority on SDK 24 and above. I'll keep Uri.fromFile below that, since older devices still accept it and the "mFile" extra keeps the path for reading the result. The authority "com.lanlatro.easycharge.provider" has to match a provider declared in the manifest with a paths entry covering photoDir. That still needs a look.

The test harness's LaunchApp copies the picture to output.getPath(). That breaks for a content URI, so it should write through the ContentResolver instead. In ProfileTest, after the gallery path succeeds, I'll open the avatar popup and tap tv_take_photo. Then I'll assert that the started intent's EXTRA_OUTPUT has the "content" scheme.